The app still pulls ButtonUtils and SharedPreferencesUtil from the skbaselibrary module, even though its own util package (com.ixrizo.FiveTo.util) is meant to own these helpers. This screen and the other consumers should use the app's versions, so preference handling and button debouncing come from one place.

This activity imports ButtonUtils and SharedPreferencesUtil from com.evlavan.skbaselibrary.util, alongside PhoneFormatCheckUtils and md5utils from the same library. The app is moving ownership of preference storage and button-click helpers into com.ixrizo.FiveTo.util. Other classes, such as the HTTP base classes and WelcomeGuideActivity, are switching to the app's SharedPreferencesUtil, and some switch to the app's PageUtils. If this screen kept the library copies, it could read or write preferences through a different helper from the rest of the app. I switch only those two imports. PhoneFormatCheckUtils and md5utils stay on the library because nothing here asks to move them. The reverse case matters too: one file goes back to the library's DensityUtil, so the migration is per class, not wholesale.

I still need to confirm that the app's ButtonUtils and SharedPreferencesUtil expose the same static methods and signatures this activity calls. They should probably also use the same preference file name and keys, so stored values like login state survive the switch. A test should check that a value written through the app's SharedPreferencesUtil on one screen is read back here, and that rapid double taps are still filtered.